CommonViewModel no longer compiles against the current common-SDK APIs. It still calls the old accessor for the current CommonSDKActivity and an outdated method on the timer used by waitAndClose. Both need updating to the present API so the module builds and waitAndClose still closes the screen after its delay.

At present the lazy viewModelComponent fetches the activity through CommonSDKActivity.getInstance()!!. Elsewhere the project now reads it as the property CommonSDKActivity.instance, for example in LocaleRepository. So I switch to CommonSDKActivity.instance!! and keep the same semantics: it still needs a live activity on first access and still throws if there isn't one. I'm keeping the non-null assertion on purpose. A safe call would only hide a missing activity behind a null component.

In waitAndClose, the z03.timer(3L, TimeUnit.SECONDS) observable is currently subscribed through a method named K. That name is unclear. What the code needs is the standard subscribe taking the x13<Long> callback, so I call subscribe and leave the callback, with its navigateBack, unchanged. Any other callers of getInstance() or K probably need the same treatment and still need a look. A test should check that waitAndClose calls navigateBack only after the timer fires, not immediately, and that viewModelComponent resolves when an activity instance exists.